In the video topic screen, every place that reads the current item's "fileName" from the adapter's data set casts the value to String by hand. This happens when saving, restoring and clearing the playback position and when building the displayed title. The casts are redundant and clutter the code, and the IDE flags them as warnings. I want them gone so the code reads cleanly and stays warning-free. Playback-position saving, restoring and clearing, and the title trimming at "_ISBN", must behave exactly as they do now.

In four spots the activity reads `mAdaper.getDataSet().get(current_position).get("fileName")` and casts the result with `(String)`. These are the clear-on-`STATE_ENDED` path, the save-position path that runs when `player.getCurrentPosition() < player.getDuration()`, the title derivation after `playVideo()`, and the restore path that reads `poi` from `sp`. The value is used as a SharedPreferences key or trimmed at `"_ISBN"`. The data set's element type presumably already makes `get` return String, so each cast only restates the type and shows up as a redundant-cast warning.

The fix is to drop the cast at each of the four sites and leave everything else alone. The bounds checks stay as they are: `mAdaper`, `getDataSet()` and `current_position` are still checked against the data set size before indexing. The fallback keyed on `url.substring(url.lastIndexOf("/"))` also stays. I'm not adding a helper method for the repeated lookup. That would be a larger refactor than this cleanup needs, and keeping the sites inline keeps behavior trivially the same. If the element type did not give String, removing the cast would fail to compile, so the compiler confirms the assumption. No other file needs to change.

Behavior is unchanged. A missing "fileName" still yields null exactly as before, and any resulting exception is still caught by the surrounding try blocks. A check only needs to confirm three things. A position saved under a file name is restored when the same item replays. It is cleared when playback ends. The title still cuts at "_ISBN" when present.